When a user turns off the offsite monetization share toggle and saves, the share consent is still saved as on. What gets saved should match what the user chose. Otherwise we record a consent the user explicitly declined.

In SaveConsentCoroutine the saved list depends on a boolean condition. The true branch already builds OFFSITE_MONETIZATION_SHARE from an expression that spans more than one line. The false branch hardcodes both OFFSITE_MONETIZATION_SHARE and OFFSITE_MONETIZATION_USE to true, and its comment says so. So whatever the share toggle says, the share consent is stored as granted on that path. That is the bug.

The fix is to build the share entry in the false branch from state.isOffsiteMonetizationShareDataOn. The use consent stays true, as it is now. I keep the edit to that one entry rather than restructuring both branches, and I update the comment to match. I should still check what the true branch derives share from, so the two branches agree.

A test should cover the false branch with the share toggle off and check that SHARE is saved as false and USE as true. It should also cover the toggle on and check that SHARE is saved as true.